The reply screen test checks that the last row in the reply list reads "Responder" after a comment is sent. That ties the test to the list's trailing row rather than to the real behaviour. The test should instead confirm that a new reply lands after the existing replies, such as "Respuesta a9".

Right now ReplyTest sends "Gracias por la idea" and waits until that text shows up in reply.binding.list. It then asserts that the last entry of texts(list) is "Responder". That shows something about the list's trailing row, probably a reply action or footer, but not where the new message sits. If that trailing row moves or changes, the assertion breaks even when replies behave correctly. It also never checks that the new reply follows the ones already there.

I'd rather compare positions: the index of "Gracias por la idea" must be greater than the index of "Respuesta a9". That ties the check to ordering without caring what trails the list. One thing to watch: indexOf returns -1 when a text is missing. The wait already guarantees the new text is present, but "Respuesta a9" must exist in the fixture, or the comparison could pass for the wrong reason. The other checks stay as they are: answerToMessageId equal to "m1", and numberOfAnswers at 5. In TopicDetailTest I also want to cover the filter underline: after tapping "Nuevos", its row's underline is VISIBLE and the "Populares" row's underline is GONE.